The region fetcher's Bluetooth scan currently runs with no filter, so every nearby BLE advertisement is delivered to its callback. The scan should report only iBeacon advertisements. That cuts pointless callback traffic and matches what the fetcher actually looks for.

Right now BluetoothRegionFetcher calls scanner.startScan(callback) with no filters. The callback therefore sees every advertising device, and any check for iBeacons has to happen after delivery. iBeacon frames carry manufacturer data under Apple's company ID, starting with the type bytes 0x02 0x15. A ScanFilter built with setManufacturerData(APPLE_COMPANY_ID, {0x02, 0x15}, mask {0xFF, 0xFF}) matches exactly those two prefix bytes and lets the stack do the filtering. That only works through the three-argument startScan, so I also have to pass settings. A default ScanSettings.Builder().build() keeps the scan behavior otherwise unchanged. I'm assuming APPLE_COMPANY_ID already exists in the class, and I should confirm that Collections is imported. I'll keep whatever per-result parsing the callback already does, since the filter only matches the prefix.

The test in PlotCycleTest currently grabs the registered callbacks and invokes them directly. That bypasses filters, so it would no longer prove anything. It should instead queue the result through the shadow scanner's addScanResult before the location request is sent. Then the shadow delivers the result only to scans whose filters match, and the test pins down that a real iBeacon frame still passes the filter.